The cooling screen leaks its fan-sound player. One is created when the screen opens. A second one replaces it half a second later, and neither is ever released. Leaving the screen also leaves its delayed steps queued, so they can still run against a closed activity. Each player should be freed, and nothing should outlive the screen.

Right now onCreate calls MediaPlayer.create for R.raw.fan_sound and assigns the result to mp. In the 500 ms step, the handler's runnable calls MediaPlayer.create again and simply overwrites mp. The first player is dropped without release. Nothing frees the second one either, because the class has no onDestroy, only an empty onResume. The handler's delayed runnables also stay queued after the activity is finished. Native player resources pile up each time someone visits the screen.

I'll keep the early creation in onCreate and not restructure the timing. In the 500 ms step I release the existing mp before creating the new one, with a null guard because create can return null. A new onDestroy removes all of handler's callbacks and messages, then releases mp if it is set. Splash and AlreadyOptimized get the same handler cleanup. A test should check that leaving before or after 500 ms leaves no live player and that no queued step runs afterwards.